The user cannot set a profile picture from an image picked on the device; there is no way to upload it and get back its public link. The media screen's share button also needs a fixed set of target platforms, each reported by the name the share event sends. Its download and save progress should be reported as running, done, or failed with a message, in one form every control screen understands.

This file holds the cache downloads that the memory, media and image-lab screens share. Today it only has DownloadPictureToCacheUseCase, which returns a Result<Uri>. I am adding a profile-picture upload alongside it, built the same way: it takes the api, the dispatchers and the context, and does its work on dispatchers.io. The content resolver may not know the picture's type, so I fall back to "image/jpeg". The uri may have no last path segment, so the file name falls back to "picture". I send the body through UriRequestBody so the content resolver streams it rather than reading it all first; I still need to confirm that this class and api.updateProfilePicture exist with the signatures I expect. The result maps to profilePicture, which may be null, so the return type is Result<String?>.

For the share platforms, each enum entry carries the lowercase name the event sends ("instagram", "tiktok", "other"), so the analytics name stays fixed even if the entries are renamed later. For progress, I use one sealed ControlFragmentState with Loading, Success and Error(message) instead of separate loose state types. MediaScreenViewModel then switches to these cases, and its share event passes the platform name as type. The image lab's upload state also moves to a looser type with Loading. Tests should pin down the two fallbacks, the mapping to profilePicture, that a failure comes back as a failed result, and each platform's display name.